When the "my orders" screen is recreated, for example after a rotation or after the process is restored from saved state, the buyer and seller tabs misbehave. The fragments the system restores are never reused, so fresh copies get stacked on top of them. After recreation the screen should show exactly one buyer fragment and one seller fragment, with the same tab behaviour as a first launch.

Right now `init()` starts with `buyerFragment` and `sellFragment` as null and calls `setTabSelection(0)`. That call adds a new `BuyerFragment_` to `R.id.fl_container` with no tag. On recreation the support fragment manager has already restored the earlier fragments into that container. The activity holds no references to them, so it adds duplicates, and any hide and show logic in `setTabSelection` only acts on the new instances. The old restored ones probably stay visible and overlap.

I'll tag the fragments "buyer" and "sell" when I add them. In `init()`, I'll look both up with `findFragmentByTag` before selecting tab 0, so the existing null checks pick the restored instances and just show them. I'm choosing this over skipping the setup whenever savedInstanceState is present, because the `@AfterViews` flow doesn't easily expose that bundle, and the tag lookup also covers the case where only one of the two fragments was restored. On a first launch both lookups return null and behaviour doesn't change. `buyerFragment.setPage(type)` still runs after tab 0 is selected, so it is never null. A test should recreate the activity and assert that the container holds one fragment per tag.